The settings repository interfaces declare nearly everything as nullable. That covers LiveData element types, list elements and the twilio number property. The nullability does not reflect what the implementations actually hold. Callers such as SettingsViewModel have to deal with nulls that should never occur, and some of them use getter-style calls that do not match the property names.

The profile settings interface should declare non-null types for values that are always present. SMS enabled should be exposed under its natural property name. Twilio site number and device push registration should be exposed in the form callers use. This would make the contract honest and easier for Kotlin callers to consume.

Today ProfileSettingsRepositoryInterface exposes MutableLiveData<String?>, MutableLiveData<Boolean?>, ArrayList<NewsFeedSettings?>? and MutableList<PhoneModel?>? across its members. insertPhone and insertGroups take lists of nullable models. The SMS flag is named sMSEnabled. The twilio number is a nullable property, and isDeviceRegisteredForPush is a function returning LiveData. On the consuming side, SettingsViewModel calls getters like getStoredPhone(), getEmailOptOutPreference() and getSMSEnabled(). I am moving those calls to property access: storedPhone, emailOptOutPreference and SMSEnabled.

I am tightening the interface as follows. The LiveData type arguments become non-null. phones and groups become MutableLiveData<List<...>> of non-null elements, and insertPhone and insertGroups take ArrayList of non-null models. The SMS flag becomes SMSEnabled so the view model can read it directly. getTwilioSiteNumber() becomes a function that still returns String?, because a site may genuinely lack a number. isDeviceRegisteredForPush turns into a val. I am not keeping nullable element types "just in case", since that pushes null handling onto every caller for no benefit. GroupSettingsRepositoryInterface gets the same treatment, and its two subscription save calls return plain Boolean. In FilesModelCall, getGroupResources now returns NetworkResult<DataListHolder> and asserts the response with !!. That throw is caught by the existing exception handler and mapped to NetworkError.

All implementations of these interfaces must be updated to match the new signatures. Any observer that branched on null needs a look, because a LiveData whose value was never set still returns null from getValue even with a non-null type argument. Tests should check three things. First, SettingsViewModel reads SMSEnabled, emailOptOutPreference and storedPhone correctly. Second, insertPhone and insertGroups accept populated lists. Third, getTwilioSiteNumber() still yields null when no number is configured.